On the invoice apply screen, after the order list reloads, the selection count and header can disagree with what the rows show. An empty reload leaves the old selection and header in place. Tapping select-all before any orders have loaded should do nothing.

When the list loads, the code restores each row's isSelected flag, hands invoiceList to adapter.replaceItems, and calls setupHeaderViews. It never rebuilds selectedList, though. That list can still hold objects from before the reload, or items that no longer appear, so the header summary drifts away from the rows. On an empty result the code shows the empty view and returns without touching selectedList or the header, so the old selection stays. I'll clear selectedList and rebuild it from the restored flags, skipping null entries, so the flags are the single source of truth. In the empty branch I'll clear it and still call setupHeaderViews before returning.

The select-all handler reads mIvSelectAllClick.isSelected() and then works over invoiceList. I'm adding an early return when invoiceList is null so a tap before loading is a no-op. Tests should check that selectedList matches the flagged rows after a reload, that an empty result clears the selection and header, and that select-all with no data does nothing.